When a text or sticker overlay is rotated or scaled, dragging it no longer follows the finger. It drifts sideways or lags, depending on the angle and size. Dragging should track the finger exactly at any rotation or scale, as it already does on an unturned overlay.

In OverlayItem, detectTransformGestures hands a pan offset that I add straight to cx and cy after dividing by the canvas width and height. The pointerInput lives on a modifier chain that also applies the overlay's rotation and scale. That means the pan probably arrives in the overlay's own rotated, scaled coordinates and not in canvas pixels. At 90° a horizontal finger move would come out as a vertical one, and at scale 0.5 it would move the overlay twice as far. The fix is to rotate the pan by latest.value.rotation and multiply it by latest.value.scale before dividing by the canvas size. The existing clamp of cx and cy to −0.1 to 1.1, the 0.2 to 8 scale clamp and the rotation handling all stay as they are. I also need kotlin.math cos and sin.

For the test in EditorTest, I drag the label by −150 on the unturned overlay and record how far the centre moves. Then I set rotation 90 and scale 0.5 through updateOverlay and drag by +150. The centre's movement should be the exact negation of the first drag, within 0.005, on both axes. That pins down both the direction and the magnitude.